The Engine's public static field for the base working directory is misspelled as `direcory`. Anyone who sets it before the engine runs, as the command-line entry point does, has to copy the typo. A local variable for extension keyword names is misspelled in the same way. I want both names spelled correctly so the public API reads properly and callers use the natural name, with no change in behaviour.

`Engine.direcory` defaults to "./" and feeds two paths. One is the test-data CSV path, built as directory + "/" + sTestCaseID + File.separator + testDataFile + ".csv". The other is the failure screenshot written under "/screenshots/failed.png". The command-line class `Zeen` assigns it before the Engine is built. Because the field is public and static, renaming it breaks every external reference at compile time. So `Zeen` has to be updated at the same time, and I still need to grep the project for any other use of `direcory`, such as tests or helpers. I'm renaming outright rather than keeping a deprecated alias. That is simpler, and the only known caller is inside the project.

The local `actionKyeword` in the extension-loading loop is also misspelled. It is purely internal, so renaming it to `actionKeyword` changes nothing observable. The map keys stay `getSimpleName()` of each action.

Nothing about path construction or defaults changes. A test only needs to confirm that setting `Engine.directory` still moves where the CSV is read from and where the screenshot is written. Beyond that, compiling is the real check.